Image loading only serves SWT: loadImage returns an SWT Image tied to the default Display, so JavaFX views have no way to get the same classpath icons. JavaFX code needs to load these images as JavaFX images, with a transparent placeholder of the expected size when a resource is missing. The cached SWT path must keep working unchanged.

Today getImage looks in CACHE and, on a miss or a disposed image, calls loadImage. That method reads ImageData with readImageData, falls back to blankImageData(path), and builds an SWT Image on Display.getDefault(). For JavaFX this is the wrong type, and it needlessly ties callers to an SWT Display. I'll fold the SWT construction directly into getImage so the cached SWT behaviour stays the same. Then loadImage can return a javafx.scene.image.Image. I'm reusing the name because JavaFX callers are probably what still call it; the other call sites need a check.

For the JavaFX version I open the resource through absolute(path) with getResourceAsStream and hand the stream to the JavaFX Image constructor. A null path or a missing resource falls through. An IOException while closing the stream is logged with Logger.warn. In both cases I return a WritableImage sized from blankImageData(path), so the placeholder matches the size the path names. A test should pin down an existing resource loading with non-zero size, and a missing one giving a blank image of those dimensions.